Tapping a news item is meant to read it aloud, but on first use nothing happens after the text-to-speech check returns. If voice data is missing, the user is never offered an install. Repeated taps may also replay earlier news. Each tap should speak only the chosen item.

Right now installOrSpeak(requestCode, resultCode) is empty. Activities like ListNewsAllChannels pass their onActivityResult into it, so the result of the TTS data check is dropped. When speakAfterCheckingForTTS starts the check, the text is stored but never spoken. I am making installOrSpeak handle request code 10. I believe that is the code the check is started with, but I still need to confirm it matches where the check is launched. On CHECK_VOICE_DATA_PASS I set isTTSinstalled and call speakWithoutCheckingForTTS(text), which speaks the text kept from the first call. On any other result I start ACTION_INSTALL_TTS_DATA so the user can get voices. Results with any other request code are left alone.

The other problem is in speakWithoutCheckingForTTS. It creates textArray only when it is null, then splitText appends to it. Chunks from an earlier news item therefore pile up and are spoken again. Clearing textArray before splitting fixes that. A test should check three things. A passing check result speaks the stored text. A failing result starts the install intent. Two speak calls in a row queue only the second item's chunks.